The app's source uses Java 8 lambdas, method references and `Collection.removeIf`. It needs to build and run without relying on those features, probably for a lower source level or older devices. Behaviour must stay exactly the same. That includes how backspace in the verification code boxes jumps to and clears the previous box.

Today each box in `VerificationCodeInput` gets a key listener written as a lambda. On a `KEYCODE_DEL` with `ACTION_DOWN`, when the box is empty and `index > 0`, it clears the previous child `EditText`, moves focus to it and consumes the event. In every other case it returns false. The same lambda and method-reference pattern appears elsewhere: click listeners, an animator update listener, dialog buttons, toast runnables and a `moreListener::onLoadMore` post. `AppManager` also uses `removeIf`, which I will replace with a plain `Iterator` loop. I am rewriting all of these as anonymous inner classes instead of turning on desugaring, so the code no longer depends on the toolchain.

Here I write a `View.OnKeyListener` with an `onKey` override, which needs the `android.view.View` import. The body stays identical.

Anonymous classes under older source levels need captured locals to be explicitly `final`, not just effectively final. I still need to check that `box` and `index` are declared final in the loop.

A test should confirm two things. Backspace in an empty box after the first clears the previous box and focuses it. Backspace in the first box, or in a non-empty box, is not consumed.